Several feature DI components, VerificationErrorComponent among them, are declared internal, and their Deps holder classes have only plain constructors. Other modules therefore cannot see these components, and Dagger cannot build a Deps instance for them from a parent graph. The components and their Deps should be reachable and constructible through Dagger across modules, with no hand-written factory code.

Right now VerificationErrorComponent is an internal interface that lists Deps as a component dependency. Its Deps is a plain class whose constructor takes DeleteAllVerificationPhotosUseCase, GetToggleConfigUseCase, GetVerificationFlowTypeUseCase and other values. Whatever assembles this graph has to call that constructor by hand, and code outside the module cannot refer to the component type at all. The same pattern repeats in SmsOtpComponent, ConditionsComponent, FastStartRequestComponent, CancelConfirmationComponent and several others, so I want to fix them all the same way.

I will make each component interface public and put @Inject on the Deps primary constructor. That lets any graph that already provides the use cases and router build Deps itself. Writing a @Provides method per feature would do the same job, but it adds boilerplate for every Deps class. Making the classes public means every constructor parameter type must be visible at least as widely, because Kotlin exposure rules forbid a public class from exposing narrower types. So I still need to check types such as VerificationErrorRouter. A compile of the parent graphs, checking that each Deps resolves, is the test that matters.